The filter tab on the browse screen lists movies, the same lists the genres and grid tabs show. It is meant to list series. Its sort spinner (all, latest added, by rating, by year, by views) and its genre spinner should narrow the series by order and by genre. Today the spinners change nothing that matters, because the tab is fed the movies' lists. The genre spinner should also show genre names as its items. The tab should give users a way to browse series, and the movie tabs should keep working as they do now.

Right now the view model builds five movie lists: allGenres and one each for latest added, rating, views and year. Each uses a MediaPageSource*Factory. The filter* fields are only aliases for them. filterAllGenresPaged is allGenres, filterLatestAddedPaged is the Beta list, and so on. The movie-named fields (latestAddedPaged, byRatingPaged and the others) are then assigned from those same filter objects. So every tab observes the same LiveData, and the filter tab cannot show anything the genres tab does not.

That aliasing is the cause. I don't want to add a series mode flag to the existing movie factories. That would mix two content types in one source and risk changing what the genres and grid tabs load. Instead the filter tab gets its own five LivePagedListBuilder instances. I'll back them with the factories in app.paging3: MediaPageDataSourceFactory for all, MediaListDataSourceFactory for latest added, MediaFeedDataSourceFactory for rating, MediaSearchDataSourceFactory for views and MediaRemoteDataSourceFactory for year. Each takes the same apiService and settingsProvider, and all share pagedListConfig. The pairing of factory to sort order is not obvious from the names. Before I rely on it I still need to check which endpoint and sort each one actually requests, and that they return series.

The movie side must stay untouched. So I'll flip the assignments: latestAdded and latestAddedPaged, byRating and byRatingPaged, byYear and byYearPaged, and byViews and byViewsPaged get the existing Beta, Gamma, Epsilon and Delta builders directly. They no longer go through the filter fields. allGenres and allGenresPaged keep the Alpha list. The field comments and the class comment should say that the plain names are the movies and filter* are the series, so nobody re-aliases them later.

Other pieces have to move with this. Picking a genre in the filter tab needs a series-by-genre request. So getGenreItemsAll in ApiService points at the series show path, and its first path parameter becomes an id instead of a type. Any caller that passed a type string probably needs a look to confirm it now passes the genre id. The genre spinner shows its items through their string form, so Genre needs a toString that returns its name. Otherwise the dropdown shows object identities.

There are edge cases. The filter lists are now separate objects, so they load on their own. Building five more lists at construction means more requests when the view model is created. Whether each factory loads lazily still needs checking. Errors from the new sources should go through the same onError handling as the movie ones, if the factories call it. The genre spinner's first position is probably an "all" entry, so selecting index 1 should be the first real genre.

The test drives the app from start. It opens the browse tab, selects the third tab (the filter fragment) and sets the sort spinner to latest added. It should then see the backend's series in latest-first order, "Desk Nine" then "Northbound". It also checks that the genre spinner's dropdown item at position 1 reads "Comedy". After choosing it, the selected-genre text should be "Comedy" and the list should hold only "Desk Nine". The existing genres-tab test should still list "Paper Lanterns" for Comedy. That pins the movie tabs to their own lists.